The WeChat pay result handler in the payment callback activity has a misspelled method name ("onPlyResp") and branches on bare numbers like -2 and 0 for the result code. Clean this up so the code reads clearly and matches the WeChat SDK's named error codes, without changing behavior.

When the response type is ConstantsAPI.COMMAND_PAY_BY_WX, onResp hands off to onPlyResp, which switches on resp.errCode. The case -2 branch logs, sends "-2;取消支付" to Unity through callUnity, and shows a toast. The case 0 branch logs and sends "0;支付成功". "Ply" is a typo for "Pay", and the magic numbers make the reader guess what they mean. The SDK already names these values as BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK, so I use those constants rather than adding local ones. They are compile-time constants, so they are valid as switch labels.

I rename the method to onPayResp and update its single call site in onResp. The method is public, so anything else that calls it by name still needs a check. Behavior must not change: the strings sent to Unity keep their literal "-2" and "0" prefixes, because the Unity side probably parses them. A quick check should confirm that a cancel still produces "-2;取消支付" and a success still produces "0;支付成功".